In startPermissionActivity, the parameter that names the permission activity to launch is called previousActivity. That name suggests the caller's own activity, which the method actually hands over separately as "previous_intent". Rename it to say what it holds, so readers do not mix the two up.

Right now startPermissionActivity takes a Class<?> called previousActivity. It only uses it to build the Intent that starts the permission screen. The caller's own intent is the real "previous" thing: it is read with context.getIntent(), marked with "started_permissions_activity", and passed on as "previous_intent". Both carry a "previous" label, so a reader can easily think the class argument is the one to go back to. The javadoc already says "the permission activity class to start", so only the name disagrees with it.

I am renaming the parameter to permissionActivity in the signature, the @param tag and the new Intent(context, ...) call. A parameter name is not part of the call contract in Java, so callers compile unchanged and behaviour stays the same. The surrounding work in the other classes is the same kind of clarity renaming, with no logic changes. No new test is needed beyond the existing build. Any permission-flow tests should still pass as they are.